On the My Paper screen, downloading a paper registers a listener for completed downloads, and nothing ever releases it. When the user leaves the screen, the listener stays attached to a dead activity. It leaks the activity and can still react to unrelated download broadcasts. Leaving the screen should release the download listener, and the normal download flow should keep working.

At present, downloadFile calls registerReceiver with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter on every download. The comment above the receiver admits it is never unregistered in this class. The receiver reacts to any completed download and then looks up the id. The download itself runs in DownloadManager and can finish after the user has moved away. So releasing the receiver in onPause or onStop is probably the wrong lifecycle point: it could miss the completion the user is waiting for. onDestroy is the natural place, since after that the activity is gone and nothing should hold it.

Calling unregisterReceiver on a receiver that was never registered throws. A user who opens the screen and never downloads would therefore crash on exit. I track registration with a boolean that downloadFile sets to true right after registering, and onDestroy unregisters only when it is set. Repeated downloads register the same receiver object again. I expect one unregister to clear it, but that is worth confirming. I also update the receiver's doc comment to match. The test should drive the download flow, call onDestroy through the instrumentation, and then assert that no receiver remains for the download-complete intent.